The device settings view contract uses generic method names that don't say what they show. showPort displays the time zone. showError displays the recording-schedule mode. setEditable sets the cry-detection switch icon, and setVisible sets the light switch icon. Anyone reading the presenter or the activity has to follow each call into the view to learn what it draws, and the parameter names (port, count, isLocked) are misleading. The names should describe what each method actually displays, with no change in behaviour.

Right now DeviceSettingPresenter fills the screen in onDeviceLoaded by calling showPort with the time zone and showError with getAlarmInputs. It calls setEditable with isRecording and setVisible with isReadOnly. The time-zone update callback calls showPort again, and the light toggle flips isReadOnly and then calls setVisible. The activity's own initial fill calls showError and setEditable too, and a comment there has to explain that setEditable really drives the cry-detection icon. The names look like a generic view contract was reused without being renamed. I want them to say what they draw: showTimeZone, showRecordMode, showCryDetection, showLightSwitch. The parameters become timeZone, mode and on.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names around. This is a pure rename. The bodies stay the same: the 0/1/2 mapping to the 24-hour, alarm and timing schedule strings, and the on/off drawables. The device getters being read don't change either; isReadOnly still feeds the light switch and isRecording still feeds cry detection. Three places have to move together: the contract interface, every implementation (at least DeviceConfigActivity, and other implementers still need a look), and the presenter. That includes the presenter comment pairing the LED toggle with its redraw setter, and the contract's javadoc naming showError. No test is needed for behaviour. Compiling every implementer is the real check, plus a quick look that the light and cry-detection icons still reflect the loaded device.